The user DAO implementation in this file does not build against the public Room and collection APIs. Its queries are created through a single-letter method on RoomSQLiteQuery, and the token relationship helper reads internal-looking fields (`size`, `map`) on the ArrayMap and on a plain `Set<String>`. None of these are part of the public API. Every query here needs to compile and run through the documented calls: finding users, listing signed-in and SSO users, and loading each user's OAuth tokens, including large ZUID sets. Query behaviour, bound values and results must stay exactly as they are.

Every query method in this DAO (find, getAll, getAllSSOUser, getSignedInUsers, the IN-list lookup over `users`, getSignedInUser, getSSOUser, forceGetAllSSOUser and getUserWithToken) builds its statement with `RoomSQLiteQuery.a(count, sql)`. The token helper that fills `ArrayMap<String, ArrayList<TokenTable>>` does the same. It also checks `__mapKeySet.map.isEmpty()`, compares `_map.size > 999`, reads `_map.size` into `_limit`, and takes `_inputSize` from `__mapKeySet.map.size`. It is unclear what `a` or these fields refer to. `__mapKeySet` is declared as `Set<String>`, so a `.map` member cannot compile, and ArrayMap's size is exposed as a method.

The fix is to use the public entry points. `RoomSQLiteQuery.acquire(sql, argCount)` creates the statement, and the collection calls are `isEmpty()` and `size()` on the key set and `size()` on the map. I am choosing the documented calls over any wrapper or alias for `a`. A shim would keep the unclear name alive and hide the mismatch instead of removing it. The sibling DAOs for non-fatals, ANRs and crashes move the same way: `acquire`, `release`, `executeUpdateDelete`, `bindLong`, `bindNull` and `bindString`. Keeping this file consistent with them makes sense.

The subtle part is argument order. The old call takes the count first and the SQL second, and `acquire` takes the SQL first. I have to swap the two arguments at every call site rather than just rename the method, or the code will not type-check. The counts stay as they are: 1 for the single-ZUID lookups, 0 for the parameterless lists, `_argCount` for the IN list over `users`, and `_argCount` derived from `_inputSize` in the token helper. Statement cleanup in this file probably uses single-letter calls like the `c()` the other DAOs are dropping. It still needs a look, so that every `acquire` is paired with a public `release`.

The token helper needs care. The early return on an empty key set must still fire before any SQL is built, so the helper never runs a query with an empty IN list. The threshold stays at strictly more than 999. The chunking loop must still put the caller's own list objects into `_tmpInnerMap`, because recursive calls add tokens into those shared lists. `_inputSize` has to come from the key set's `size()`, since the placeholder count and the number of bound keys must match exactly. The null handling for a ZUID parameter, which binds null at index 1, stays as it is.

Beyond this file, the other generated DAOs shown move to the same public names. Further files in the project likely carry the same pattern and should be checked as well. I will not change any SQL text, column reads or ordering clauses. This is purely a move onto the public API.

Tests should pin down behaviour rather than names. find and getSignedInUser should return the matching active row and return nothing for a null ZUID. getAll and getSignedInUsers should keep the ONEAUTHLOGGEDIN DESC ordering. The IN-list lookup over three ZUIDs should return exactly those users. getUserWithToken should attach every token row for a user and cope with a user that has no token rows. A direct test of the token helper should cover an empty map with no query run, and a key set of 2500, which the code comment says is queried as chunks of 999, 999 and 502. After that run, all tokens should be present in the caller's lists.